The listening-party test drives the controller from a plain main scope. That differs from the view model scope the app actually hands the controller, and the test can race when the socket opens before the session's collectors are listening. The test should run under the same scope the app uses, so it is reliable and reflects real behaviour.

Today the test builds its scope with CoroutineScopeKt.MainScope(), and that scope dispatches on the regular Main dispatcher. When the controller launches the session's collectors, those launches are queued to run later instead of starting immediately. The socket can connect and emit before anything is collecting, so early events may be missed. In the app the controller gets viewModelScope, which uses Dispatchers.Main.immediate with a SupervisorJob. Launches from the main thread there start at once, so the collectors are subscribed before the socket opens.

I'll build the test scope the same way: a SupervisorJob combined with Dispatchers.getMain().getImmediate(). I'll also add a comment explaining why the test needs this exact scope. I could add waits or yields in the test, but that would hide the ordering difference rather than reproduce the app's real ordering. The supervisor job also matches viewModelScope in that one failed child does not cancel its siblings. The test should show that events sent right after the socket connects are collected.